When more recruit positions are appended to the home recruit list, the row that used to be last keeps its old "last row" spacing. A gap is left in the middle of the list after paging. Appending should leave every row's margin correct, not only the newly inserted ones.

In appendPositions, an empty list gets a full refresh because the placeholder row is replaced. A non-empty list gets the new items added with addAll, then notifyItemRangeInserted from the old size for the new count. That only binds the new positions. The binder probably gives the last row a different margin, so the old last row is never rebound and stays that way. A full notifyDataSetChanged would fix it but drops the insert animation and rebinds everything. I'll add a notifyItemChanged for the index just before the inserted range, size minus new count minus one.

In this branch the list was non-empty before the append, so that index is at least zero. An empty input list does not go here, since null or empty input is ignored. A test should append 4 to 8 and expect inserts at 8 to 11 plus a change at 7.